Many Robolectric tests open the app past the splash screen by reaching into `AppLaunchState.getInstance().setState(1)` directly. That magic number and the singleton's internals leak into every test. Tests should instead state the intent, "skip the splash", through the shared test helpers, so launch-state details live in one place.

Today each scenario test, such as the side fragment test that waits for the nearby feed's text, begins with `TestServer.get()` and then sets `AppLaunchState`'s state to 1 by hand. That makes the test believe the splash is done. The literal 1 says nothing about what it means, and if the launch-state API or its values change, every test breaks separately. The tests already go through `AppStart` for things like `acceptPrivacy`, `texts` and `click`. So the natural home is an `AppStart` method named for the intent, which I'll call `skipSplash`.

Each call site then swaps the direct call for `AppStart.skipSplash()` and drops the now-unused `AppLaunchState` import. The same edit goes across the topics, news, main and settings tests. It should also run in the same order as before, after the server starts and before `acceptPrivacy` or `SignIn`.

The helper should do exactly what the inline code did, so every test's behaviour stays the same. I still need to check that `AppStart` can reach `AppLaunchState` from each module's test sources. No single test that still passes afterwards confirms on its own that the helper is equivalent.